Several list screens hold their ListView in a field called lvEmployees. The name looks carried over from an unrelated example, since none of these screens list employees, and it makes the code confusing to read. The field should get a neutral name that says it is simply the screen's list, used the same way in every activity. Behaviour must not change.

In Zekr the ListView field is declared as lvEmployees. In onCreate it is looked up with findViewById(R.id.lvEmployees) and given an item-click listener. That listener reads column 0 as the selected id and column 1 as the title. The data-loading method then sets the field's adapter to a SimpleCursorAdapter over the tbsource rows whose _id falls between '53' and '55'. The field never holds employees, so the name misleads. Zahra, Nameh, Shahadat, Rahbar, Zendegi and Hejab declare the same field the same way, so I'll rename it to list in all of them. Hejab also carries the vague names j and k, which become selectedId and keepScreenOn.

I'm renaming only Java fields. The layout id R.id.lvEmployees stays as it is. Renaming the id would mean editing the XML layout, which other screens probably share, and that is a larger change with more risk for no behavioural gain. The three uses in Zekr must change together: the findViewById assignment, setOnItemClickListener and setAdapter. No test is needed. Each activity should compile, and its list should still fill with rows and respond to taps exactly as before.